The bid button's click handler reads badly. Its locals have names like obj, obj2, z3, i2, length2 and findViewById3, and that holds in every whitespace-trimming loop, in every snackbar branch and in the request-building code. It is hard to tell which input each loop trims, or what a flag means. The worked-example comment also talks about these meaningless names. I want the handler to read clearly, with names that match the clearer wording already used in the neighbouring bid listeners and adapter. Its behaviour, messages and request must stay exactly the same.

The handler has two cases. Case 0 inflates `R.layout.combination_dailog_box` into a dialog, gives it a transparent background and shows the `jodiFamily` section. The default case trims the number, close-digit and points inputs and stores them on the placer. It then checks the points: empty, then '.', ',' and '-' through `StringHelper.containsInRange`, then min and max bid, then the wallet. If everything passes, it builds a `JsonObject` and enqueues `getRedBracketNumber` with a `BidListClearCallback`. The logic is fine. What is wrong is the names. Every trim loop uses a text called `obj`/`pointsString`, an end index called `length`, a start called `i2` through `i10`, a found flag called `z3`, `z7` and so on, and a per-character flag called `z5` or similar. Each snackbar target is a numbered `findViewById`.

I want each loop to say what it trims and what each variable means. So the number loop gets `numberText`, `numberStart`, `numberEnd` and `numberFound`, and the close and points loops follow the same pattern. The three punctuation checks become `dotText`, `commaText` and `dashText`. The wallet trim becomes `amountText`, and the request trim becomes `bidText` and `bidAmount`. The character test becomes `blank` in every loop. That matches the name used for the same test in the trimming helper of the sibling click listener. Every view passed to `AppUtils.showSnackbar` becomes `contentView`, as it does in the other button listener. The inflated dialog view becomes `dialogView`, and the request values become `token` and `bracketType`. `sMessage` becomes `message`.

The sibling listener suggests another route: pull the eight copies of this loop into one helper that returns the trim bounds. I am not doing that here. This step should only rename things, so that reviewing it means checking that each old name maps to a new one and nothing else moves. Pulling out a helper would change how `containsInRange` gets its arguments and is better done as its own step.

The reused names need a scoping check. Each `blank` is declared inside its own while body, so the copies never overlap. `contentView` is declared in several places. The min branch, max branch and wallet failure each declare it inside their own blocks. The "please enter valid amount" branch declares it only after the nested blocks have closed, and the "Please enter point" branch declares it in the separate else. None of these is an enclosing scope of another, so the compiler accepts them. The two `contentView` declarations in the min and max branches sit in sibling blocks, which is also fine. The message strings passed to `Intrinsics.checkNotNullExpressionValue` describe the source expression, not the variable, so they stay as they are. The worked-example comment refers to `i2` and `length`, so it has to be updated to `numberStart` and `numberEnd` or it will mislead.

The same cleanup is happening next door. The sibling listener's `getIndex` becomes `trimBound` and its `match` becomes `blank`. The adapter's `panaLabel` becomes `closeDigitText`, and it drops its numbered `findViewById` locals. The other button listener's `alertLayout` becomes `contentView`. I should keep my names in line with those.

A test should confirm that behaviour does not move. "  12 " in the number field should still be stored as "12", and an all-blank field as "". Points containing '.', ',' or '-' should still show "please enter valid amount". Empty points should show "Please enter point". With minBid "10", points "9" should be rejected with the minimum message and "10" accepted. With a balance of 100, an amount of 100 should go through, 101 should show the refill message, and a zero balance should reject every amount. The request should still carry `env_type`, `unique_token`, `brecket_type` and the trimmed `bid_amount`.